Saving and resuming a game is broken. The persistence code still reads and writes the game and progress state through the old `Game_2` and `GameHandling_2` references. The rest of the project now uses `Game` and `GameHandling`, so the player, pot, table-card and level data no longer line up with the state actually in play.

Separately, if writing table progress (level, score, table number) fails, the cleanup wipes the saved game instead of the half-written table record.

Wanted: saving and loading should work against the current game and progress state. A failed table save should only discard the table record, so the player keeps their saved hand.

The state class has three main paths. The save path writes, for each of the five players, their name index, chips, bets, raise counters, round reward, hand value, status flags and two hole cards. It then writes the game-wide fields (mode, blind, raise, pot, round number, bet per player, multiplier, round score, all-in and fold-points flags), the five table cards, some screen flags, and the level. The table-save path writes level, score and table number. The load path reads the save record back in the same order. Every one of these goes through `sg.Game_2` or `sg.GameHandling_2`. It is unclear why those names exist. Other code, such as `Game` referring to `ScreenGame.GameHandling.iScore`, already uses `Game` and `GameHandling`, so this file is probably the one still pointing at the old names.

The fix for the naming is to point every access at `sg.Game` and `sg.GameHandling`. I considered keeping `Game_2`/`GameHandling_2` as aliases on the screen object so this file could stay untouched. I rejected that because two names for the same state is how this drift happened in the first place, and the new `GameHandling` class keeps its level, score, table number and money as statics. One name everywhere is simpler.

I keep the field order exactly as it is in both save and load. The record is a flat stream of ints and booleans with no tags, so any reordering would silently corrupt every value that follows. Because the order and types stay the same, records written earlier should still read back correctly. This also matters because `GameHandling`'s constructor now restores level, score and table number through `state.loadTable()`. Whatever the table-save path writes has to match what that method returns, and I still need to check that `loadTable` reads level, score and table number in that order.

The other real bug is in the table-save `catch`. On any exception it calls `deleteGame()`, which throws away the player's in-progress hand because of a failure in an unrelated record. The intended cleanup is to drop the possibly half-written table record, so it should call `deleteTable()`. I need to confirm that `deleteTable` exists in this class with that name and that it does more than swallow errors. The `finally` block that closes the store stays as it is.

Nearby edge cases need a look. Loading assumes `players[i].cards[0..1]` and `tableCards[0..4]` are already allocated before it assigns `value` and `iColorNR`. That was true before and nothing here changes it, but I should confirm `Game` still creates those objects before a load can run. The load path only restores `iLevel` and not score or table number. That comes from the table record instead, so a resume needs both records, and they must not drift apart.

For testing, I want a round trip. Set non-default values on every player field, every game field and every table card, save, reset, load, and check each one matches. That pins down the shared ordering. A second test should force an exception during the table save, for example by closing the store early. It should check that the saved game record still exists afterwards and the table record does not. Finally, constructing `GameHandling` with `true` after a successful table save should give back the stored level, score and table number.